When a QR code scanned from the web page's QR scanner redeems a program, the main screen should then open that program. Today the test only proves the scanner opens after the camera is granted. The flow should go on to the program, and a test should pin that down.

Today openQRScannerAsksForTheCameraThenOpensTheRedeemScanner posts openQRScanner. It checks that the camera permission is asked for and that the redeem activity shows a BarcodeView. It never delivers a result back. In the main web screen, the redeem launcher is now wired to the screen results' handler (ActivityResultHandler) rather than to MainActivityCallback on the activity. That changes who reacts to a redeem result, so I want a test that covers the full round trip. Otherwise a regression in the handler would go unnoticed.

I extend the existing test rather than add a new one, since it already holds the activity and the launched intent. I rename it so the name states the new expectation. Robolectric's receiveResult delivers RESULT_OK with result_success true, result_catalog_type PROGRAM and result_catalog_id P-1. After idling, the test asserts that currentRoute(page) is "Program". Failure and non-program results probably deserve their own tests later.